The browsing history tab test does not exercise the screen the way a user does. It builds the activity, then dispatches store actions directly: tab tapped, started, select mode, tap item, delete selected, delete all. Nothing checks what is on screen. A broken button, a missing menu entry or a wrong label would go unnoticed. The test should drive the tab by tapping from the start: open the tab, use the overflow menu to select a visit, delete it, then delete everything. It should also check which page titles appear, so the tab is covered as users actually use it.

Right now the test builds `MainActivity` with Robolectric and takes the store from `MainActivityContent.store()`. It seeds three visits through the repository, one of them dated 100 seconds after the epoch so that it is older than 30 days. It then dispatches `TabTapped(TabType.HISTORY)` and `OnStarted.INSTANCE` by hand and polls with `await` from `HomeTabTest`. Selection and deletion are driven by `OnChangeSelectMode5`, `TapItem`, `OnTapDeleteSelectedHistoriesButton` and `OnTapDeleteAllButton`. The assertions cover only state and repository counts. This shows the reducers work. It does not show that the tab, the "more" menu, the select entry, the delete icon, the done button or the delete-all entry are wired up and reachable.

The fix is to drive everything through the UI helper that other tests probably already use, `app.ui.AppUi`. I start it in a try-with-resources so it closes even when an assertion fails, and I take `store` from `ui.store` so `items()`, `state()` and `run` keep working unchanged. I could keep dispatching and just add `shows` checks, but then a missing control would still pass. Tapping is the whole point. The imports for `MainActivity`, `MainActivityContent`, `Robolectric` and the static `await` are no longer needed, because waiting goes through the helper's `await`.

The flow is as follows. I seed the same three visits and tap `R.string.browsing_history`, then wait until two items remain. The tab's start should have removed visit 3 on its own, with no explicit `OnStarted`. I assert the repository has two rows and that "page 3" is not shown. Next I tap the "more" icon, then `R.string.select`, then the row titled "page 1". I check that the first selected history's url is the one for page 1. That is sturdier than comparing against `items().get(0)`, because ordering is no longer assumed. Then I tap the "delete" icon and wait for one item. I check the repository has one row, wait for "page 2" to show, and check "page 1" is gone.

For delete-all, select mode probably hides the overflow menu or replaces it. So I tap `R.string.done` first, then "more", then `R.string.delete_all`. I wait for an empty list, confirm the repository is empty, and confirm "page 2" is gone. Whether done is really needed before the menu comes back depends on the screen's toolbar. I need to check the composable, because if the menu is there during select mode this step still passes but documents a wrong path.

There are some edge cases. The text "page 1" must match a single node. If the url row also contained "page 1" the tap could fail, but the urls end in "/1", so titles are probably unique. The icon names "more" and "delete" have to match whatever content description or tag `tapIcon` looks up, and that still needs a look in the helper. Timing is covered by awaiting after each tap that triggers repository work. `awaitText` for "page 2" protects against checking absence before the recomposition finishes.

The test is renamed to `listSelectDeleteAndDeleteAll` and declares `throws Exception`, because closing the helper may throw. The class doc gains a note that everything is tapped from the start. Other tests in the class that still rely on dispatching stay as they are. No production code changes. What the test must pin down: stale visits are pruned when the tab opens; each control is reachable by tap; selecting records the right visit; and both delete paths update the database and what is visible on screen.